The generated protobuf holder classes, TitleElementProtos among them, do not all give their file descriptor in the same way. Some offer a static getDescriptor() accessor, and others only expose a public static descriptor field. Code that builds one file's descriptor from its dependencies therefore mixes the field and the accessor. Every holder class should offer the standard getDescriptor() accessor, and dependency descriptors should be read through it. That way the classes match what protobuf-generated code normally looks like, and callers can rely on a single way in.

TitleElementProtos keeps its FileDescriptor in a public static final field named descriptor, which its static initializer assigns. To build it, the initializer calls FileDescriptor.internalBuildGeneratedFileFrom with a dependency array. That array reads ManualLayoutProtos.descriptor and ChartTextProtos.descriptor directly, but calls PropertiesProtos.getDescriptor(). So some holder classes already have the accessor and others do not. LineChartDetailsProtos has the same mix, while SketchToolProtos, FilePropertiesProtos and DocumentStateProtos read their only dependency through the field.

I will add a public static getDescriptor() to TitleElementProtos that returns descriptor. Then I will change the dependency array so each entry goes through getDescriptor(). I am keeping the descriptor field as it is, because existing code probably reads it directly, including lines in this class such as descriptor.getMessageTypes(). The other option is to drop the field and keep only the accessor. That would break those readers for little gain.

The accessor only returns the field, so class-initialization order is unchanged. Either way of reaching the dependency class triggers its static initializer before the value is read.

This only compiles if every dependency class has the accessor. ManualLayoutProtos and ChartTextProtos still need a look. The same goes for LineChartSeriesProtos, SketchDefaultProtos, Fields and LocusProtos in the sibling classes.

A test should load TitleElementProtos and check that getDescriptor() returns the same instance as the descriptor field. It should also check that the file's dependencies resolve to the same instances that ManualLayoutProtos, ChartTextProtos and PropertiesProtos return from getDescriptor().